FragmentClickListener, the shared click handler for about a dozen fragments, no longer fits the code it drives. It reads private fields such as isActive, permissionLauncher and settingsNavigator, goes through lazy-holder casts, and starts coroutines through helpers with unclear names like c0_2.b and j0_2.a. Most branches no longer line up with the fragments' current public API, so the listener is hard to read and likely out of date. Each branch should do the same user-visible job through the fragments' own accessors and the standard AndroidX, Navigation and coroutine calls, so the listener can be maintained alongside those fragments.

The listener switches on kind and casts the fragment for each branch. Case 0 declines an incoming call. Case 1 launches the FennoNor permission request. Case 2 posts an InitialHelpEvent to a callback registry it gets out of a lazy holder. Cases 3 and 4 start location and camera permission coroutines through c0_2.b with a j0_2.a scope. Case 7 starts a JalmeRaTask on the view model's scope with viewModel.dispatcher and a null start argument. Case 8 opens the app details settings for the beat permission. Case 9 picks the MORE feedback. The default case toggles audio on the fragment's isActive field. Nearly every branch either reaches into a field or calls an opaque helper, and several of those members do not appear to exist any longer under those names.

My approach is to keep the kind-to-action mapping and rewrite each branch against what the fragments now expose. The incoming-call fragment offers declineCall with getSessionStatus. FennoNorSetupFragment offers getPermissionLauncher().launch(null). PermissionFragment now has requestLocationPermission, so that branch stops building its own coroutine. For the camera branch and the call start I use BuildersKt.launch directly. Scopes come from LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope, and the bodies call the top-level suspend functions requestCameraPermissionCoroutine and startCall. One thing needs checking in the call start. The old code passed viewModel.dispatcher and the new call passes EmptyCoroutineContext with CoroutineStart.DEFAULT. startCall probably switches dispatcher itself, but I still need to confirm it does not block the main thread.

Case 2 changes behaviour, not just form. I navigate straight to R.id.troubleshootingFragment with the fragment's own arguments, so the toy context carries over, instead of posting an event and leaving some other subscriber to handle it. That subscriber needs a look so it does not also navigate and push a second screen. Because of this, the callbacks and helpevents imports go away.

In case 8 the order matters. The permission is recorded as already asked through getPermissionHandler().getSetPermissionAlreadyAskedUseCase().setPermissionEnabled before the intent is built, so the flag stays set even if startActivity throws. The context now comes from getPermissionState().getContext() instead of the navigator. It is still not the fragment's activity, so FLAG_ACTIVITY_NEW_TASK (268435456) stays. I keep the comment saying why, updated to name the permission checker.

The default branch now toggles on getSessionViewModel().isPlaying().getValue(). I compare it with Boolean.TRUE.equals, so a null LiveData value counts as not playing and the click starts audio. applyVibrationMode still runs before the processor changes state, with false before pauseProcessing and true before startAudioProcessing. The toys now come from getToyController().getConnectedToys() and no longer from a selection in the audio view model. Whether connected and selected toys can differ deserves a look. Case 9 is only a rename to onReactionSelected.

Tests should pin down four things. Case 2 navigates to the troubleshooting destination with the fragment's arguments. Case 8 sets the asked flag before startActivity, and the intent has the package URI and the new-task flag. The default branch calls applyVibrationMode with false and then pauses when playing, calls it with true and then starts when not playing, and takes the start path when the value is null. Cases 4 and 7 launch exactly one coroutine in the expected scope.